In LocationInfo, the code that derives an update service from an existing Maestro, ResultsService or CollectorService entry uses two local variables called hostName and userName. They actually hold the inside and outside URLs. One branch even carries a comment warning that the names are wrong. Anyone reading or changing this code has to translate the names in their head, which invites mistakes when the URLs are passed to the ServiceInfo constructor. The locals should be named for what they hold, across all three branches, and behaviour must stay exactly the same.

Right now the update-service lookup in LocationInfo falls back through three sources: a Maestro service, a ResultsService, and a CollectorService. Each branch does the same thing. It reads getURLInsideLocation() into a local named hostName and getURLOutsideLocation() into a local named userName. It then replaces the source service's path segment with "UpdateService" in each non-null value. Finally it builds a new ServiceInfo of type UPDATE from the source's server, the two rewritten URLs, the source's HTTP user name and password, and null settings. The first two branches set the location and return at once. The CollectorService branch sets this.updateService and falls through to a shared return.

The problem is purely the naming. hostName and userName sit right next to a call that also passes getHTTPUserName(). A reader can easily assume userName is a credential, or that hostName is a bare host rather than a full URL. The first branch has a comment admitting the names are misleading, which shows the confusion is already known. The other two branches have no such comment, so a reader there gets no warning.

I'll rename the locals to insideUrl and outsideUrl in all three branches, and drop the apology comment because the names now explain themselves. I considered adding the same warning comment to the other two branches instead, but that documents a bad name rather than fixing it. I also considered pulling the three branches into one helper that takes the token to replace. That would remove the repetition, but it is a bigger structural change and easy to get subtly wrong given the CollectorService branch's different return flow. A straight rename keeps the code shape identical and makes the change easy to check.

Behaviour has to stay exactly the same. The argument order into the ServiceInfo constructor stays inside-then-outside, matching the old hostName-then-userName order. The null guards stay before each replace. String.replace still rewrites every occurrence of the token, as the remaining comment explains with its example. The CollectorService branch keeps its missing early return, and the comment about the fall-through stays. I must not rename the wrong variable in any single branch. Mixing up the order there would silently swap the inside and outside URLs.

These are method-local variables, so nothing outside these branches refers to them and no other file needs to change. I should still check whether the enclosing method declares any other local with the same new names. The three blocks are separate braces, so reusing insideUrl and outsideUrl in each is fine as long as nothing in the outer scope clashes.

A test for this would pin the mapping down. For each of the three source types, build a source ServiceInfo with distinct inside and outside URLs that contain the source token. Check that the derived update service's inside URL is the rewritten inside URL and its outside URL is the rewritten outside URL, not swapped. Also check that the server and HTTP credentials are copied, that the location is set, and that a null URL on either side stays null without throwing. Such a test would catch any accidental swap introduced while renaming.